On the edit profile screen, the birthdate field's enabled/disabled state is lost when the view re-attaches, for example after a configuration change or returning to the screen. It should restore to its current state the same way the button's enabled state already does.

In the `EditProfileView$$State` class, `SetIsBirthdateEnabledCommand` is queued with `OneExecutionStateStrategy`. Its own doc comment says it is deliberately unlike enableButton: once the command runs on a view, it is not replayed, so a view that attaches later never hears about the birthdate state. That explains the bug. After a re-attach, the birthdate field falls back to whatever default the layout gives it instead of what the presenter last asked for.

The fix is to use `AddToEndSingleStrategy`, which the comment says enableButton already follows. It keeps only the latest command of this class in the queue and replays it on attach, so repeated toggles do not pile up. `AddToEndStrategy` would replay every past toggle, which is pointless for a plain boolean. The doc comment needs rewriting to match the new strategy. A test should toggle the value a few times, attach a fresh view, and check that `setIsBirthdateEnabled` is called once with the last value.